Winning a duel hands over to the chase, but the chase does not ride itself. The player has to steer the bike through the loop's curves and kick the rival down, and the current test only gets through by hammering the kick key. The chase should ride the player automatically, keeping to the road and kicking the rival until it is passed. Ordinary races afterwards must still be steered by the player, never left on autopilot. A test should show the whole chase staying on the road and ending in a passed mission.

The canvas already has an `autopilot` flag that Racer reads, but nothing ever sets it. A comment even says no code sets these yet. So on screen 50 the player's bike is driven only by input. On the first chase frame, when `resultTimer` is 0, that screen locks the camera, clears the end and crash state, puts the player in speed mode 1, activates rival 0 unscripted and opens the meter. Nothing takes over the steering. The old test `j_aWonDuelGoesToTheChaseAndKickingTheRivalDownPassesIt` works around this by calling `Game.press('5')` in a loop until the screen changes. That proves a kick can end the chase. It says nothing about the bike staying on the road through the loop's curves.

I plan to set `autopilot = true` in that first-frame block, next to `cameraLocked = true`, and I will update the comments there. Racer presumably already knows what to do with the flag, but I still need to check that it steers along the road and issues the kick. The flag is static, so it would stay on after the chase. To stop that, the race setup that sets `rivalsRacing`, unlocks the camera and resets `lapCount` and `lapIndex` will also clear `autopilot`. That way every race that follows is steered by the player again. Clearing it in the chase's exit paths is the other option, but the chase may leave by a pass, a crash or a menu. Resetting it at race start covers all of them in one place.

Test order matters because of that leftover state. I am moving the chase test to run first, as `a_aWonDuelGoesToTheChase...` under NAME_ASCENDING. The later countdown, crash and finish tests then each start through the race setup that clears `autopilot`. This also checks that the reset works, because those tests rely on player steering.

The new test reaches screen 44, forces a first-place finish, and waits for screen 50 and for `chaseStarted`. After that it presses nothing. For up to 30 seconds, while the screen stays 50, every frame asserts two things: `Math.abs(posX)` stays below `layerWidth + layerHeight`, and speed stays above 0. A generous bound like that still catches a bike that wanders off the road or stalls. The test then expects screen 11 within 15 seconds and `missionPassed` to be true.